The ODBC database connection class builds its connection pool on a Microsoft SQL Server–specific data source. That ties it to one vendor's JDBC library and ignores the configured driver and connection address. It should connect through whatever driver and address the database configuration names, so that other databases work and the SQL Server library is no longer a compile-time requirement.

Right now the connection setup in DatabaseConnectionOdbc loads the configured driver with Class.forName(databaseinfo.getDriver()). It then never uses it. Instead it builds a com.microsoft.jdbcx.sqlserver.SQLServerDataSource, sets the user, password and database name on it, and wraps it in a DataSourceConnectionFactory for the DBCP pool. The configured dbaddress plays no part in that factory's connections. Any non-SQL Server configuration is silently wrong, and the class only compiles with the Microsoft jar present.

The pool already wants a plain ConnectionFactory. So I'll swap in DBCP's DriverManagerConnectionFactory built from dbaddress, user and password, and drop the SQLServerDataSource import and setup. That keeps the StackObjectPool, the PoolableConnectionFactory wrapping and the rest of the pooling unchanged. It also reuses the driver that Class.forName already registers. I prefer this to a reflective, vendor-neutral DataSource, because that would mean per-vendor property setters. The database name no longer comes from databaseinfo.getName(), so it probably has to be encoded in dbaddress; existing SQL Server configs need a check that their URL includes it. A test should confirm that a pooled connection opens against the configured URL and credentials with a non-Microsoft driver. It should also confirm that connections return to the pool as before.